The web chrome client still calls helpers by their old names. These are `DisplayConfig.canHandle`, `FlipboardManager.getResources()` and `FlipboardManager.getUser()`. The rest of the app has moved to a renamed manager and config API, so these calls no longer line up with it. The client must keep working: it must open mail links or show the toast, load the default video poster, and log console messages for debug users.

This client does three things. It checks whether any app can handle a mailto intent before starting it, and shows a toast when none can. It lazily decodes `icon_play_down` as the default video poster bitmap. It forwards console messages to Crashlytics when the current user's uid is in the configured debug users list. Each of these goes through accessors that other callers are moving away from. The other callers now use `getAppResources()` and `getCurrentUser()` on `FlipboardManager.instance`. So the fix here is to switch this file to the same names, with `canResolve` in place of `canHandle`, and not to add adapters that keep the old names alive.

The behaviour should not change. The intent check still runs before `startActivity`. The bitmap is still cached in `this_default`. The uid check still decides whether anything is logged. I still need to confirm that `canResolve` has the same meaning as `canHandle` and that `getCurrentUser()` never returns null here. A test should cover both paths of the mail intent: it starts when a handler resolves, and the toast appears when none does. It should also confirm that logging happens only for debug uids.